The tracker/cargo view model's public API is almost impossible to use correctly. Callers see methods named d, j, b, h, w, t, u, v, plus several overloads of a and g that take unrelated arguments. The screens that drive scanning, binding, the torch and device naming are already written against readable names, and some collaborators (barcode validator, error mapper, account storage, torch use case, scan error) have renamed members. So the view model no longer lines up with its callers or its dependencies. The view model should expose intention-revealing names and match those collaborators, with no change in behaviour.

Today TrackerCargoViewModel exposes its whole surface through one- or two-letter names. Observer registration for feedback, bind state, name updates, torch state, cargo data and errors is d, b, c, e, f and a. The matching removals are j, h, i, k, a and g. Bundle persistence is a(Bundle) and b(Bundle), barcode handling is f(String), and the torch toggle is w(). Several of these names are reused across unrelated overloads. There is a(n<TrackerCargoData>), a(lifecycleOwner, n<ScanError>), a(Bundle), a(String) and a(ScanError), and g exists both as an error-observer removal and as an observer registration for a Boolean from accountStorage. The fragments and observers already call observeCargoData, observeError, observeBindState, getTrackerCargoData, shouldEditDeviceName and markDeviceNameEditShown, so the class has drifted away from the code that uses it.

The dependencies have drifted too. The barcode validator now offers isUuid, isJsonUuidBarcode and extractIdFromJson in place of isDeviceId, containsDeviceId and extractDeviceId. The error mapper's method is getError, not map. ScanError's fields are inputError and messageResId. Account storage exposes observeSessionExpired, and the torch use case holds an activity rather than a context. I need to follow each of these, or the class won't compile against them. I will replace every call site in processBarcode, which covers the initial, cargo-scanned and tracker-scanned branches. That means the two isUuid/isJsonUuidBarcode checks in the TRACKER_SCANNED guard, both failure callbacks that map exception codes, g(String), the constructor's flash check, and the offline rewrite in a(ScanError).

I'm choosing to rename only what callers actually reach, not every method in the class. The other listeners still call viewModel.a(...) for errors and scan-step updates, viewModel.h() for refreshing the already-bound state, and viewModel.o() for the cargo label. Renaming those as well would ripple through files that are being set back to the short names, so internal helpers like a(ScanError), a(ScanStep, ...), h(), g(), m(), o(), q() and k() stay as they are for now. The methods I do rename are the public entry points. Those are the observe/remove pairs, saveState and restoreState, processBarcode, nameDevice, setTrackerName, restartScanning, canAcceptScan, resumePendingAction, resetState, markDeviceNameEditShown, shouldEditDeviceName, confirmUnbind, processPendingScan, toggleTorch, the getters getDeviceId, getTrackerName, getExternalId and getTrackerCargoData, and hasDevices. The registration that forwards to accountStorage becomes observeProject. Its parameters become android.arch.lifecycle.LifecycleOwner and Observer<Boolean>, because that is probably what observeSessionExpired expects. I should double-check that those types match what the caller passes.

Overloads need care. Once a and g are split, every caller that relied on overload resolution has to move to the exact new name. If I leave any old single-letter call in place, Java may bind it quietly to a surviving overload with a compatible signature. canAcceptScan calls d(), which becomes resetState(), and hasDevices calls p(), which becomes getTrackerCargoData(), so those internal uses need updating as well. Comments that mention w(), t() and p() should name the new methods so they stay accurate.

Beyond this class, every other caller of the renamed methods still needs a look, especially the other screens and tests that may call f(String), w(), t(), u() or v() directly. EnterManually and edit-name flows probably reach processBarcode and setTrackerName.

Since behaviour must not change, tests should pin down the existing semantics under the new names. processBarcode should route an exact id before JSON extraction. After a tracker, a tracker-format barcode should raise SCAN_CARGO and return false. A JSON barcode with no extractable id should give TRACKER_ID_INVALID without a network call. Without a flash, toggleTorch should leave the torch DISABLED. hasDevices should return false on an empty model. Offline, a non-input error should have its messageResId replaced by check_network. saveState followed by restoreState should round-trip the step and ids.